On the purchase party payments screen, an HTTP error reply from the server (any non-2xx status) crashes the app: the list, filter, delete and add/edit handlers all read the reply body, which is empty for such replies. An error should instead be treated like a failed request, with the swipe spinner stopped and a message shown. Two further problems: after a filtered search the empty-list placeholder is not updated, and cancelling the add/edit dialog leaves that dialog's party and payment-mode choices in place, so later list loads come back filtered when they should not.

Each Retrofit callback in this activity goes straight from `onResponse` to `dismisSwipe()` and then calls `response.body().getReturnCode()`. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx. For those, `body()` is null, so all four callbacks throw a NullPointerException: `getPurchasePartyCallback`, `getFPurchasePartyCallback`, `deletePartyPaymentCallback` and `getAddPurchasePartyCallback`. Only transport errors reach `onFailure`, which probably already stops the swipe and shows a toast.

The simplest fix that reuses the existing behaviour is to check `response.isSuccessful()` at the top of each `onResponse`. When it is false, I hand the call to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, and then return. That keeps one place per callback for error handling. The toast text comes from the exception message, which probably carries the status code. I prefer this to null-checking `body()` at each use, because those checks would spread through every branch and would still be silent about the failure. I am applying the same guard to the expense and distributor payment fragments. Those fragments also need a `getView() == null` check, but this is an activity, so I leave that check out here.

The filter callback `getFPurchasePartyCallback` updates the list or shows "No Data Found". Unlike the plain list callback, whose comment says it handles the placeholder, it never refreshes the placeholder. A filter that empties the list, or one that fills a previously empty list, leaves the placeholder wrong. I am adding a `refreshPlaceHolder()` call at the end of the success path. It runs for every return code, so the placeholder always matches the adapter after a filtered reply. It does not run on the HTTP-error path, which returns early.

The add/edit dialog's spinners write into the same `customerId` and `paymentMode` fields that the list requests send. When the user picks values and then presses `btnCancel`, nothing resets them. The next refresh or page load is then filtered by a party and mode the user abandoned. On cancel I reset them to the unfiltered values, 0 and "all". That assumes these are the defaults the list uses with no filter, which is worth a check at their declarations. I should also check whether the filter dialog's cancel, `btnFCancel`, has the same problem. Whether a reset on cancel can wipe an active filter the user set through the filter dialog also needs a look.

Tests should cover these cases. A 500 reply to each of the four requests must not crash, and must stop the swipe and show an error toast. A filtered reply with an empty list must show the placeholder, and a non-empty one must hide it. Opening the add dialog, choosing a party and mode, and cancelling must leave the next list request unfiltered.